The billing manager refers to the Google Play Billing library and the event bus through short, meaningless identifiers such as d_2, h_2, o, b() and h(). These do not match the library's public API, so the class cannot be read or maintained and probably does not build against the real dependencies. The class should use the library's documented types, builders, listeners and callback methods, and post its success event through the standard event bus call. Purchase, consume, acknowledge, query and error behaviour must stay exactly as it is today.

Today the class implements an interface called `o` and keeps a client of type `d_2`. Every call goes through one-letter methods: `b()` on the result object to read the response code, `a()` for its message, `h()` on a purchase for what is used as its token, `c()` for what is logged next to it, and `k()` for its SKU list. The builders are chained the same way, for example `b_2.b().b(token).a()`. The success event is posted with `l.a.a.c_2.f().o(...)`. I can't tell what most of these names mean from the class alone. The way they are used matches the Play Billing API, though: builder, listener, start connection, query, consume, acknowledge, launch flow and end connection.

The underlying problem is naming, not logic. So I map each opaque name to its public counterpart and leave the control flow alone. The client becomes `BillingClient`, built with `newBuilder(activity)`, `setListener(this)`, `enablePendingPurchases()` and `build()`. The class implements `PurchasesUpdatedListener` with `onPurchasesUpdated`. Results become `BillingResult`, read through `getResponseCode()` and `getDebugMessage()`. Consumption goes through `ConsumeParams` and `consumeAsync`, and acknowledgement through `AcknowledgePurchaseParams` and `acknowledgePurchase`. The SKU query uses `SkuDetailsParams` and `querySkuDetailsAsync`, and the owned-purchase query uses `queryPurchasesAsync` with `PurchasesResponseListener`. Launching goes through `BillingFlowParams` and `launchBillingFlow`, and teardown uses `isReady()` and `endConnection()`. The event post becomes `EventBus.getDefault().post(...)`.

I could write a thin adapter that keeps the short names and delegates to the real library. That would leave the class just as hard to read and would add a layer with no purpose. The other files being converted in the same pass, for RxJava, TabLayout and fastjson, take the direct route too, so I stay consistent with them.

The edge cases are the numeric checks, and I keep them exactly. Response code 0 means success. Code 1 in `onPurchasesUpdated` means the user cancelled. A missing or empty SKU list produces a synthetic result with code -99 that is passed to `reportError`. In the owned-purchase query only purchase state 1 is handled: "subs" purchases are acknowledged and "inapp" purchases are consumed. The consume callback still checks `PurchaseRecords` before adding a token. It calls `handlePurchaseResult` only when the returned token equals the purchase's token. One oddity: in the SKU filter, a local named `price` ends up read through `getSku()`. The name and the call don't match, and that probably deserves a separate look rather than being settled inside a rename.

Beyond this class, the Gradle dependencies need checking. The billing library version must provide `getSkus()`, `queryPurchasesAsync` and `SkuDetails`, and EventBus must be on the classpath. Any subscribers to `PurchaseSuccessEvent` need to register on the default bus. Callers of `BillingView` should not be affected, because its signatures don't change.

A test should pin down the behaviour that has to survive the rename. It should feed fake `BillingResult` values into `onPurchasesUpdated` and check three paths: code 0 with purchases triggers consumption, code 1 calls `onCancelled`, and any other code reports `PAY_FINISH_ERROR_CODE`. It should check that an empty SKU list reaches the view as an error with -99. It should also check that a repeated consume callback for a token already in `PurchaseRecords` does not post a second success event.